The upload history screen misbehaves when requests fail or happen out of order. After a failed load-more, the page counter has already moved forward, so the next attempt skips a page. After a pull-to-refresh, load-more can stay off, and the old rows stay visible until new data comes in. Deleting an entry removes the row at a stale position, so after a refresh or reload the wrong row can disappear. Paging, refresh and delete should stay consistent with what the server actually returned.

Right now `onLoadMore` increments the `page` field and only then calls `getOrderWork(page)`. If that request fails, `page` is already one ahead, and the next scroll asks for the page after the one that never loaded. I'll pass `page + 1` as the argument and set the activity's `page` field inside `onSuccess` from that argument. That way the counter only advances once data really arrives. The parameter has to become `final` so the anonymous listener can capture it, and I need to qualify the assignment with `HistoryPhotosActivity.this.page` because the parameter shadows the field.

`onRefresh` resets `page` to 1 and clears `UploadHistorylist`, but it never tells the adapter. The screen keeps showing rows that are no longer backed by the list until the response arrives, so I'll call `historyAdapter.notifyDataSetChanged()` right after the clear. Load-more is probably turned off somewhere when a page comes back empty, and nothing turns it back on. I'll call `swiperefresh.enableLoadMore(true)` at the start of a refresh.

For deletion, `getRemoveOrderWork` captures `position` when the row is built and removes that index once the server confirms. If the list was cleared, refreshed or appended to in the meantime, that index points at a different row, or past the end of the list. Matching on `getId() == order_work_id` finds the right row. If no row matches, for example because a refresh already dropped it, nothing is removed. I'll leave the `position` parameter in place so callers don't change.

Tests should pin down three things: a failed load-more followed by a retry requests the same page number; a refresh immediately empties the visible list; and deleting after the list has shifted removes the row with the matching id.